In the French resource bundle, the offlineJSPError message appears with its apostrophes dropped, so users read "Impossible deffectuer…" and "lorsque létat…". The apostrophes in "d'effectuer", "n'est" and "l'état" should display correctly, as they do in the other French messages.

The offlineJSPError entry in NCSStrings_fr is written with single apostrophes in d'effectuer, n'est and l'état. This message is probably passed through MessageFormat before it is shown. MessageFormat treats a lone single quote as the start of a quoted section, so the quote vanishes and the text after it is read literally until the next quote. To fix it I need to double each apostrophe in this entry. I am not switching to a typographic apostrophe, because the other entries in the bundle use the plain ASCII quote, and I want to keep that consistent.

The Italian bundle has the same problem in l'operazione, so I need to change it the same way. If any code loads this key without MessageFormat, the doubled quotes would show up literally, so I still need to check the call sites. A test should format offlineJSPError and check that the output contains "d'effectuer", "n'est" and "l'état" with one apostrophe each.